Almost every speaker command on the Bluetooth controller and its device-config interface ends with an int parameter named `delay`. It is not a delay. It is the index of the connected device the command goes to, 0 for the first. The interface comment already says so, but it has to add "(named delay in BluetoothCtrl)" to explain the mismatch. IDE hints and the method signatures still tell callers to pass a time value. I want every one of these parameters to say plainly that it selects a device. Nothing else about how the commands behave should change.

Today each command method in BluetoothCtrl, from getHandShake through getRemoteType, other than the empty getDeviceCustom, has the same shape. It builds a frame with SendDataTransform.transForm, using the Protocol ordinal as the command byte and a payload when there is one. It then calls transform.sendData with that frame and the trailing int. setDeviceCustom and deviceTestBox pass the int along with a channel instead of a Protocol frame. addCustomNotify hands it to bleService.setCustomNotify on SDK 18 and above. None of these methods reads the value. It goes straight through, so its meaning is whatever the transport layer makes of it. The interface documentation says that meaning is the device index.

The problem is only the name. A caller who reads `setVolume(int vol, int delay)` will reasonably pass something like a millisecond count. The command then goes to a different connected device, or to none, and nothing fails loudly. The comment on the interface admits the mismatch instead of fixing it.

I could leave the code alone and rely on documentation. The interface comment already tries that, and it does not reach callers who only see parameter hints. I could also add an overload or a wrapper type for the index. That would widen an API that already has paired `foo()` and `foo(int)` forms, all for a value that is a plain int underneath. Renaming the parameter to `index` in both the interface and BluetoothCtrl is the smallest fix that is actually visible. In Java, parameter names are not part of the method signature, so callers that pass arguments by position compile and behave exactly as before. The Javadoc on addCustomNotify says the BLE service gets "the channel and delay", so it needs the same wording change. The interface comment can drop its parenthetical.

A few things need care. The rename must not touch method bodies beyond the identifier. That includes the existing double semicolons in shake and addCustomNotify, the null payload in getCurModeInfo and getRemoteType, and the shutdown-as-work-mode trick in setShutDown. switchMode's `mode` parameter shadows the connection-mode field, and I leave that alone. Its comment already explains it. Overloads without the int, such as getVolume() and setShutDown(), are unaffected. Since the old name is `delay`, I also check that no local variable or field named `index` already exists in these methods. A clash would silently change which value is sent. None of the bodies declare one.

Beyond these two files, other implementers of CyletoDeviceConfig probably still use `delay` and should be renamed for consistency. That needs a look. So do the parameter names on transform.sendData and bleService.setCustomNotify. If those also say `delay`, the confusion just moves one layer down. Any README or sample code that describes the trailing argument as a delay is probably worth updating as well.

A test for this should pin down that nothing observable changes. For a few representative commands, such as getVolume, setVolume, setShutDown and deviceTestBox, the same frame bytes and the same int should reach the transport as before. The index should pass through unchanged. Ideally a nonzero index, such as 1, should reach transform.sendData as 1 and not be treated as a time value. If transform can be substituted in a test, capturing its arguments is enough. Otherwise a compile check against the interface at least confirms that the signatures still match.